Several view binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references probably do not resolve and the build fails. The affected classes include the attractions list fragment, search, bookings, favorites and trip history bindings. The bind methods should look up each child view by its real resource ID again, and the app should compile.

Right now FragmentViewAllAttractionsBinding.bind looks up its children in a fixed order inside the missingId block: attractionTitle, attractionsRecycler, emptyLayout, introLayout, progressView, tabLayout. Each lookup assigns an ID to `id` and calls ViewBindings.findChildViewById. It breaks out at the first null, so the exception names that single ID. The includes emptyLayout and progressView are found as plain Views and then handed to EmptyLayoutComponentBinding.bind and ProgressViewComponentBinding.bind. Every ID comes from R.ViewIds, which the standard generated R class does not have, because view IDs live under R.id. That is probably why these bindings do not compile. The same pattern shows up in FragmentSearchBinding, ActivityBookingsViewAllBinding, ActivityMyFavoritesBinding, ActivityTripHistoryBinding and likely other binding classes I still need to check.

The fix is to point every lookup at R.id.<name>. I could add a ViewIds alias class instead, but that would only hide the problem and split the ID namespace. I leave the order, the early break, the include handling and the variable names alone, so the "first missing ID" behaviour stays the same. I should grep the whole project for any remaining R.ViewIds use. A test should inflate each layout, bind it without an exception, and check that removing a child makes the error name that child's ID.